The main merchant screen works, but its code is hard to read and easy to break. Local variables have throwaway names like `me`, `mo`, `bp`, `ep`, `o`, `b` and `r`, and the log text and variable for incoming push messages are misspelled as "messge". The callback type is written out with its full package path at each use. Push action strings are copied by hand where the receivers are registered and where intents are matched, so they can drift from the sender. Please clean this up without changing what the screen does.

Right now the verification callback in MainActivity parses the same JSON twice. First it goes into ShopVeriStatuModel, or into SubordinateVerifyModel for user type 69, bound to `me` or `mo`. If the result is approved, it is parsed again into a success model bound to `bp` or `ep`. A reader has to keep in mind which short name means the status model and which means the approved one, and the merchant branch nests switches three levels deep while the subordinate branch nests them four. I want both branches to use `status` and `approved`. Then the merchant and subordinate paths read the same way, and the matching review-code logic (55, 71, then 60 for the failure reason) is easy to compare. Each branch is its own case block, so reusing the names causes no clash. I'll also inline the one-use `r` into showFailDialog and rename the subordinate `verify_Result` local to `verifyResult`, as the merchant side already does.

The push receivers are the part with real risk. MainActivity registers hotelReceiver and orderReceiver with hardcoded action strings and compares the same literals again in MessageReceiver.onReceive. The broadcast sender probably lives in PushReceiver. If its strings ever differ by one character, the local broadcast just stops arriving and nothing reports an error. I'd rather have public constants, MESSAGE_RECEIVED_ACTION and ORDER_RECEIVED_ACTION, on PushReceiver and reference them in both places. That works better than a private constant in MainActivity, because it ties the filter to whoever sends the intent. Putting them in AppConstants would also work, but the action belongs to the push component. I still need to check that PushReceiver's values match the current literals character for character and that PushReceiver sends using those same constants. Otherwise this rewrite could quietly break message dialogs and order refreshes.

Other small changes are mechanical. StringCallback gets a normal import instead of the fully qualified name in four places. The JSONObject loop variables in the three fetchElementsByType callbacks become `element`. The Bundle in the approved dialog becomes `bundle`. The one-use hotel name local is inlined into setText. The `(TextView)` casts on findViewById can go only if the project compiles against an SDK where findViewById is generic. That is probably true, since the same cast removal is happening in other activities, but the compileSdk setting should be checked. The dialogText field keeps its TextView type, so inference will pick that up.

One visible difference is on purpose. Fixing "messge" also changes the LogUtils.d prefix to "message". If anyone greps logs for the old spelling, they need to know about it. Everything else should behave the same: the same dialogs, the same AppConstants writes (businessId, subordinateId, subordinateName, hotelId), and the same clear-then-fill order for the element lists.

The same kind of cleanup is going on in CommanyMainActivity, OrderDetailActivity and RegisterInfoActivity. In CommanyMainActivity the status model also becomes `status`, and a misleading `newVersionName` is renamed to `apkFileUrl`. Keeping MainActivity's names in line with them is part of the point. I won't change any parsing logic, and I won't add null checks around `status.data.info`. That would be a behaviour change and doesn't belong in a rename pass.

A useful test sends local broadcasts with PushReceiver.MESSAGE_RECEIVED_ACTION and ORDER_RECEIVED_ACTION and checks that the message dialog appears and that an order reload is triggered. That confirms the registered filters and the onReceive checks still agree with the sender. For verification, feeding fixed JSON for type 8 and type 69 should still produce the same dialog text for codes 55, 71/60 and subordinate 80/81, and the same AppConstants values on approval as before.